Paging through teacher class-time messages does not work. Load-more either re-requests the page already shown or stops at the wrong point, because the end-of-list check compares the page number against the item count. Scrolling should move forward one page at a time and stop on the last page.

When a reply arrives, the handler sets page from newComments_course.PageNumber and totalcount from TotalItemCount. It then clears the list and adds the new parts, so only the latest page is shown. onLoadMore compares page with totalcount, then calls getInitInfo(page). That has two faults. The current page number is compared with a count of items, not pages, so the end check is wrong whenever those differ. And asking for page again only reloads the page already on screen, so the user never moves forward.

The fix is to store TotalPageCount in totalcount, which puts page and total in the same unit, and to request page + 1. I keep the replace-not-append behaviour, since the comment describes it. The exact comparison in onLoadMore still needs a look to confirm it stops on the last page without skipping it. A test should pin down that onLoadMore requests page + 1, and that on the last page it only calls onLoad() and makes no request.